After a server restart, commands that name a player who is offline, such as listing another player's warps or removing all of a player's warps, act as if that player has never joined. Warps set before the restart should stay reachable by player name.

The name-based commands seem to work only when the server has seen the player during the current session. Once the server restarts and that player is not online, looking them up by name probably fails. `/pw list Steve` run by another player, or `pw removeall Steve` from the console, then reply "That player has never joined." even though Steve's warps are still saved. My guess is that the name-to-player lookup lives only in memory and is filled on join. One fix would be to trust whatever the server's offline-player lookup returns. I would rather check that the name belongs to someone who has really played, so that a made-up name still gets the "never joined" message and does not silently succeed.

Edge cases are names that differ only in case, and a name that was never seen before the restart. The known-player path must still work. The test should restart between Steve setting a warp and Alex listing it. It needs to check four things: Alex's list of Steve's warps shows home, the unknown name gets the "never joined" message, removing Steve's warps confirms, and after a short wait the console list reports there are no warps yet.